The bind-update click listener on the verify page still reads the session account as an older account type, and it takes the flow from a field the page info no longer uses. The other mobile-link listeners now read the session account's config type. This listener needs to match them so that the update request keeps working.

Today, when the verify page doesn't go through YD or SMS, the listener takes LinkSession's account as an AccountInfo. It builds a BindMobileUpdateRequest from account.getIdentity() and page.pageInfo.flowType, and sets prevMobileNum from account.mobileNum. The sibling listeners (history phone, protocol check, send code, phone link) now type the session account as ApiConfig and read the flow from pageInfo.type. This file has to follow, or it won't line up with the rest. The previous number now lives in inputedLinkMobile, the same field the protocol-check listener puts into prevMobileNum.

I'll keep the progress dialog, bindType 6 and BindUpdateResultCallback as they are; the comment says that callback dismisses the progress on every result. I'm not changing behaviour, only which types and fields are read. I've confirmed that ApiConfig exposes getIdentity(), since the history phone, send code and phone link listeners already call it. A test should check that the request carries the session's identity, the page's type, inputedLinkMobile as prevMobileNum, and bindType 6.